There are currently two separate blocking-wait helpers, both called WaitEvent. One lives in the old utils package and the other in the newer utils package, and BLE and network code throughout the app uses one or the other. The firmware update screen, key manager, BLE interface, lock handlers, unlock history and several settings screens each pick whichever copy is nearby. This duplication makes behaviour hard to reason about and fix in one place. The goal is a single shared waiter that every caller uses, with no change to how firmware updates or other flows behave.

Right now UpdateFirmwareActivity imports cn.lorbevio.locker.old.utils.WaitEvent. It uses it in four places. The first is a long-lived field, mScanWaitEvent, described as the three-minute scan timeout wait. The other three are locals: beginUpdateWait around the begin-update BLE command, sendWaitEvent for each firmware packet send, and waitEvent around the set-check-code command after reconnecting. Each local calls init() before BleInterface.send and then waits for the callback to signal it. Other files do the same thing with either the old-package WaitEvent or cn.lorbevio.locker.utils.WaitEvent, so there are two implementations of one pattern.

I'm consolidating on one class, SyncWaiter, in cn.lorbevio.locker.inputs. For this file that means swapping the import and the four declared types. I'm not adapting calls or keeping the old class name as a thin wrapper, because that would preserve the split I'm trying to remove. For the swap to be a pure type substitution, SyncWaiter has to expose the same methods these call sites already use. That includes init() and whatever wait and notify calls follow it, and it should probably keep the same timeout semantics too. I still need to confirm the exact set of methods used in the bodies not in front of me, such as the retry loop that uses SEND_RETRY_INTERVAL, and make sure none depend on behaviour that exists in only one of the two old copies. Edge cases are the reusable field mScanWaitEvent, which must tolerate being re-initialised across scans, and sendWaitEvent, which is reused per packet.

The same replacement applies to every other user: the key manager, BLE interface, both LockerHandler classes, unlock history, and the delete-all, set-password and sync-time activities. Inside the old utils package, LockerHandler used WaitEvent without an import because they shared a package, so it needs an explicit import now. Once nothing references them, both WaitEvent classes can go. A test should check that SyncWaiter returns when signalled, returns after its timeout when it isn't signalled, and works again after init() is called a second time.